The same magic numbers are repeated across the app. The "new season" threshold of 15 days appears as a literal in the database helper, the seasons screen and the settings screen. The medicines table/selection id 122 is repeated in the query, popularity and selection code and in the activities that open the picker. This makes the values easy to get out of step when one is changed. Each value should be defined once and shared by every place that uses it, with no change in behaviour.

In SQLsps the last-fever lookup sets newseasondays to 15, then reads DEFINES.NEWSEASONDAYS from appPrefs and again falls back to 15. The selection query runs only when tableid == 122, and the popularity task maps 122 to the "medicines" table name. The same 15 and 122 also appear in seasonsActivity, settingsActivity, selectActivity and fevereditActivity. There, 122 doubles as both the "selectfrom" extra and the startActivityForResult request code. Nothing ties these copies together, so changing one silently breaks the others.

DEFINES already holds the NEWSEASONDAYS preference key, so that class is the natural home for the values too. I'll add newseasondays_DEF and SELECTMEDICINE there and use them in this file. I'm not adding a helper that reads preferences, because call sites differ: some use contains() before getInt(), one checks an empty EditText. The smallest change is to swap the constant in while leaving that logic alone. While I'm in the other activities I'll also name the dialog request codes 101 and 126 (CONFIRM_DELETE, CONFIRM_ADDSEASON) and the other preference defaults (firstweekday, muteafter, musicvolume). alertnoteActivity needs an import of DEFINES. The new constants must be compile-time int constants, or the switch cases in onActivityResult won't compile.

Behaviour must not change. A test should confirm that with no stored preference the threshold is still 15 days. It should also confirm that medicine selection still builds the medicines query and updates popularity, and that any other tableid still leaves the statement empty. The comments that still say "122" or "15" are worth a look afterwards.